The trend chart's right-axis change percentages can be drawn so they run past the chart's right edge. They should end inside the view. The test helper that records drawn text gives only the start x, so tests cannot check where a label ends. It should expose each text's end position.

Today the recording canvas in the test support class keeps the text, x, baseline y and text size for each drawText call. That x is wherever the paint's alignment anchors the text. For a left-aligned paint it is the start, for a centred paint it is the middle, and for a right-aligned paint it is the end. A test that wants to assert "this label ends within the view" cannot do so from x alone. I'll pass the Paint itself into Drawn instead of just the size. From it I take getTextSize and measureText, and I derive end from getTextAlign: x plus the width for LEFT, x plus half the width for CENTER, and x for RIGHT. Passing the paint is simpler than growing the constructor with more loose values.

Alongside this, DrawZDF_ZQ changes so its x is where the text ends, and it starts the text at x minus its measured width. Its doc comment changes to match. A test on the options detail screen should then collect every drawn text on the trend view that looks like a percentage. It should assert that each one's end is at most the view width, and that at least one was found. Otherwise an empty match would pass unnoticed.